The table tests check slot contents piecemeal. Some check counts only, some check a few slots, and some go through a describe helper that lives on JobsTest. Empty slots and wrong item types can go unnoticed. Every test should assert the whole book-and-material row in one readable comparison.

Right now the tests reach for JobsTest.describe to turn a stack into "count item", and they build lists from session.slot(0), slot(1) and so on by hand. Some only compare m_41613_ counts. A count-only check can't tell a feather from a diamond, and it passes when a slot the test ignores still holds something. TableRulesTest calling into JobsTest for a formatting helper is an awkward dependency between sibling test classes. Fixture is the shared place, so I'll move describe there as a static method. Empty stacks (m_41619_) will render as "" so gaps in the row stay visible.

I'll also give Session a contents() method that lists every slot index below SkillBookTableMenu.RESULT_SLOT. That covers the book slot plus all material slots and leaves out the result slot, which tests check on its own. A range bound by RESULT_SLOT should stay correct if slots are added later. Then I'll rewrite the callers to compare full lists, for example "1 book", "8 feather", "2 emerald", "", "". JobsTest's own describe calls need to point at Fixture.describe.